The data binding implementation for the single-select task layout calls base-class methods by short, unclear names (p, u, s, q, j) that the data binding library's ViewDataBinding probably does not declare. This likely stops the class from compiling, so the layout cannot be bound. The same problem affects the other generated binding classes. They should all build and bind against the library as it is.

TaskSingleselectBindingImpl calls ViewDataBinding.p to gather the six views. The constructor then calls u(root), invalidateAll calls s(), and the class overrides q and j with @Override. Judging by the arguments and call sites, these match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in androidx.databinding.ViewDataBinding. I'll use those names. If the superclass has no q or j, the @Override annotations make the build fail outright, which is probably the current symptom. I considered adding shim methods with the short names to a local base class, but that keeps the unclear names around and does nothing for the overrides the library actually dispatches to. Renaming the calls is the honest fix.

The slot count of 6, the argument order, the tag clearing on TaskCaptionTextInputLayout and the dirty-flag handling all stay exactly as they are. Only the called names change. The same renaming is needed in SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, ShopAutocomplete and probably more binding classes. A search for remaining .p(, u(root) and s() calls in binding classes still needs doing. A test should inflate the layout through the binding, then check two things. After invalidateAll, hasPendingBindings should be true. After executePendingBindings, which should reach executeBindings, it should be false.